The max intake-air-temperature listener in the car detail screen still looks up the car, converts the temperature and saves through the old repository and update path. The sibling listeners are moving to the car manager's API, and this one has to move with them so the screen stays consistent and builds.

Today the listener normalizes the typed value and parses it. It looks up the car through activity.carRepository.getCar and converts the number with reminderHelper.convertTemperature. Only when the original text differs from the normalized text does it put the result under CCT_Car_max_iat and call activity.update with true. The same pattern runs through the coolant, speed, warranty and mileage listeners, and they are all being moved to carManager.getCarById and a single save method on the activity. Leaving this listener behind would tie it to a lookup and save path that is probably going away.

I am swapping only the three calls and leaving the control flow as it is. The conversion still runs before the unchanged check, and the check still compares against the normalized text. I keep the boolean passed to the save call. Any change in behaviour belongs in separate work. The activity has to expose carManager and the new save method, and the temperature helper has to accept a car plus a double and return a double. I still need to look at what the old update did besides writing, in case the new save method drops something. A test should pin two things: an edited value stores the converted temperature under CCT_Car_max_iat, and an input whose normalized form equals the original writes nothing.